Biometric device syncs get two things wrong. Overtime is measured from the minimum working hours setting instead of the "overtime after" setting, so a school that sets these apart sees inflated overtime. Fractional minutes are also cut off, not rounded. Separately, if an admin has already recorded a teacher's day without a check-in (for example marked ABSENT), a later device punch does not fill that row in as the day's check-in. I want device overtime to count from the overtime threshold in whole, rounded minutes, and a first punch to complete the existing row.

In `BiometricSyncServiceImpl`, `calculateOvertimeMinutes` compares the worked duration against `setting.getMinWorkingHours()` and truncates with an `(int)` cast. The face-attendance service already uses `getOvertimeAfterHours()`, so the two punch paths disagree. In both services the first-punch branch only runs when no row exists for the teacher and date. When an admin-created row with no check-in is present, the scan goes to the later branch as if the teacher had already checked in. The manual check-in in `TeacherAttendanceServiceImpl` has the same gap: it refuses with "already checked in" just because a row exists.

My fix is to decide "first punch" on whether the row has a check-in time, not on whether a row exists. The new check-in record then takes the existing row's id, so the save updates that row and no second row is created for the same day. I prefer this to deleting the placeholder row, because it keeps the id the admin already sees. For overtime I switch the threshold to `getOvertimeAfterHours()` and use `Math.round`. The duration is a double in hours, so a value like 9 h 05 min minus 7.5 h can probably land a hair under 95 and be truncated to 94. The same rounding goes into the face service, and check-out should refuse a row whose check-in is null.

In the biometric test class I want a small helper. It registers a fresh device, syncs the given times for one teacher and day, asserts a 200 response, and reads the non-deleted row for that employee and date. The overtime test sets `minWorkingHours` to 7.0 and `overtimeAfterHours` to 7.5, then punches 08:40 and 17:45. That is 9 h 05 min, which should give 95 minutes. The old threshold would give 125, so the test tells the two apart. Because the settings are shared, I restore 8.0 for both in a finally block so other tests are not disturbed.

The second test creates a manual ABSENT row for a past weekday and then syncs a single 08:55 punch. It asserts that the row id is unchanged and that `check_in_time` equals 08:55 on that day. This pins down both the reuse of the id and the check-in being written. Matching tests for the face-attendance punch and the self check-in/check-out belong in their own test classes.